The binding class for the home permission rationale dialog, layout dialoge_permission, is called ContentBinding. That name says nothing about which layout it binds, which makes the dialog fragment misleading to read. The class should be named after its layout, and every place that uses it should follow the new name.

InfoDialogFragment keeps a nullable binding field of type ContentBinding. In onCreateView it builds that binding from the root ConstraintLayout and the AppCompatButton and returns the layout. The binding class says in its own doc comment that it binds dialoge_permission, but its name does not match. Generated view bindings are normally named after the layout in PascalCase, so DialogePermissionBinding is the name a reader would expect. I am keeping the odd "Dialoge" spelling so the name still lines up with the layout file, rather than correcting it to "Dialog".

This is a rename only. The constructor still takes the root and the button, the fields stay the same, and the comment about only keeping the button does not change. In this fragment I update the import, the field type and the constructor call. Any other references to ContentBinding elsewhere in the project still need a search so the build compiles. A compile is the real test here, and a quick check that the dialog still inflates and its button works.